Our view-binding classes look up child views in inconsistent ways. FragmentScientistListBinding imports util.ViewFinder and calls findChild. Other bindings import views.ViewFinder and use findView or findChildView, sometimes with casts and sometimes without. This is a maintenance burden: every binding depends on a project-local helper, and the helper's name and package differ from file to file. The wanted result is for every binding to resolve its children through the standard AndroidX view-binding lookup. Null-check and missing-id behaviour should stay exactly as it is today.

Today FragmentScientistListBinding.bind resolves btnSort, filterLayout, progressBar, recyclerView, searchLayout and tvError through ViewFinder.findChild from util. Each lookup is followed by a null check that breaks out of the missingId block, so a missing view ends in the shared failure path. The root view is cast to ConstraintLayout directly, and searchLayout is handed to LayoutSearchPhraseBinding.bind. The problem is not a wrong result. The problem is that the lookup goes through a local helper whose package and method name are not shared by the sibling bindings.

I will replace each call with ViewBindings.findChildViewById from androidx.viewbinding and swap the import. That matches what the neighbouring bindings are moving to. It also drops the dependency on util.ViewFinder for this file. I am not adding explicit casts. Two of the other bindings call ViewFinder.findView without casts, so that helper is probably generic over the return type, and util's findChild is probably generic too. If findChildViewById infers the type, the cast-free style still compiles. I need to confirm that inference before dropping the question. The id variable, the null checks and the break structure all stay as they are, so the missing-id reporting keeps the same behaviour.

The lookup should behave the same as ViewFinder.findChild: return null for an absent id and search the descendants of rootView. I still need to check whether findChild searched only direct children or the whole tree. The build also needs the androidx viewbinding artifact. Once no binding references util.ViewFinder, that class may be removable, but other callers need a look first. A test should inflate fragment_scientist_list and confirm that every field binds. It should also bind a root missing one id and confirm the failure still names that id.